The dialog binding for adding a department name looks up its child views through `R.ViewIds`. Other code in the project refers to view ids through `R.id`. The binding should use the standard `R.id` ids so it resolves consistently with the rest of the project and keeps working.

Right now `DialogAddDeptSetnameBinding` assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those children are `et_name`, `ll_bottom`, `tv_cancel`, `tv_confirm` and `tv_dialog_title`. The same `R.ViewIds` pattern appears in other generated bindings, such as the choose-sex, SMS template, permission setting and choose-staff dialogs. `ConfirmDialog` uses `R.ResourceIds` in its `@BindView` annotations. Android's generated R class exposes view ids under the nested `id` class. It is unclear where `ViewIds` comes from, so I'll switch every reference to `R.id` rather than add or keep an alias class.

The lookup order, the `break missingId` flow that reports the first absent view, and the view types all stay as they are. Only the id source changes. The sibling bindings and the `sViewsWithIds` maps in the data-binding impls need the same edit, and I still need to check the remaining files for leftover `ViewIds` or `ResourceIds` uses. A test should inflate the dialog layout and confirm that `bind` returns non-null views for all five ids without throwing.